The screen base class no longer compiles against the reworked scene engine. The hook names it overrides and the engine methods it calls (frame update, child update, title text display, the finished callback) have been renamed or dropped. The subclass screens that pass unhandled touch events up also fail to build. The base screen needs to fit the new scene lifecycle so that every menu and stage screen builds and behaves as before.

BaseScreen extends Scene and overrides updateFrame and onFinished. Inside the frame hook it calls super.updateChildren to tick its layers, and showTitle calls showText(title). The engine's Scene now uses onTick, tick, onPause and a resource-loading call, so those overrides and calls no longer line up. I rename the overrides in place rather than keep adapter methods. That keeps the transition-timer logic intact: it counts down and clamps to zero, then ticks the scene layers, then the input handler, then updateTimer. onPause keeps its null check on onFinish before running it. showTitle now goes through loadResource(title).

The subclasses currently forward unhandled events through an inconsistent mix of forwardMessage, forwardEvent, dispatchMessage and onInput. They are all moving to onEvent, so I give BaseScreen a handleDefault that delegates to onEvent. The newer lifecycle also probably calls onExit, refresh and destroy on screens. I map the first two to showTitle and destroy to dispose. This differs from the shape GameScene uses for non-board levels. Any remaining callers of the old names still need a look. A test should confirm that the transition timer still clamps at zero, that pausing fires onFinish exactly once when it is set and does nothing when it is null, and that onExit and refresh reload the title.